The view-binding code in our fragments and adapters still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(CircleImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter long blocks like the live summary's `initViews`, draw lint warnings, and are inconsistent with the neighbouring lines that already skip the cast. Please drop the redundant casts across the view lookup code so that every lookup reads the same way and the warnings go away. Behaviour must not change: each field should still end up holding the same view.

In `LiveSummaryFragment.initViews`, most lookups cast by hand to the field's type. `ivTeamA` and `ivTeamB` are cast to `CircleImageView`. `linearMidile` and `li` are cast to `LinearLayout`. The long run of score, batsman and bowler labels is cast to `TextView`. Interleaved with these are lines such as `pager`, `pager_second`, `tvMatvhTime`, `txtmarqe`, `recyclerViewBallRun`, `txtOverCRR` and `txtCRR`, which already assign `view.findViewById(...)` with no cast. So the file mixes two styles within a single method, and the cast style is the outlier.

The casts are redundant because `findViewById` is declared generically. The return type is inferred from the assignment target, so the compiler inserts the same checked cast that the explicit one performs. At runtime nothing differs. If a layout id ever resolved to an incompatible view type, the failure would still be a `ClassCastException` at that assignment, just as before. This holds only because every target here is a field with a concrete declared type, so inference has something to work with.

One could suppress the lint warning or leave the code alone, but neither fixes the inconsistency a reader sees. A broader move to view binding would also address it, but that is far larger than this task and touches layouts and field declarations. Removing the casts is the minimal change that matches the style the file already partly uses.

The edge case worth checking is any lookup whose result is not assigned straight to a typed variable. For example, a call chained as `((TextView) view.findViewById(x)).setText(...)` or passed to an overloaded method would lose its inferred type without the cast and either fail to compile or resolve differently. In this method every lookup is a plain assignment, so it is fine. The same check applies elsewhere. The adapter view holders (`LiveMatchOnLiveTab`, `FeedsRecycleAdapter`), the pager adapters (`ViewPagerAdapter`, `ViewPagerAdapterUpcomming`), `HomeFragment.initView` and `FeedsFragment` all assign directly. That includes the local `LinearLayout adContainer`, whose declared type still supplies the inference. Other files with the same pattern probably need the same sweep, and I'll scan for inline-cast usages before touching them.

Imports need a look afterwards. For example, the `CircleImageView` import may now be referenced only by the field declaration, and in some adapters `RelativeLayout` or `LinearLayout` imports may have become unused if they existed only for the casts. I'll let the compiler and lint tell me rather than guess. I also leave the existing comment in `ViewPagerAdapter` about `txtMatchTime` and `txt_matchTime` sharing an id untouched, since this task is about casts, not that behaviour.

A test cannot see anything new here. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these methods, and that each screen still binds correctly. Opening the live summary, home, feeds and match lists should show the same team images, names and score labels populated as before, with no `ClassCastException` or null view at startup.